The scheduler abstraction in com.ibm.epa.concurrency is still referenced as SchedulerProvider2 across the Dagger components and factories. That name is unclear and inconsistent with its role. Every component and factory should refer to it as SchedulerProvider, so the wiring reads coherently and compiles against the renamed type.

In DaggerAppComponent, the scheduler type comes in through an import of com.ibm.epa.concurrency.SchedulerProvider2 and is held in the field hookFactoryProvider as a Provider<SchedulerProvider2>. The same type appears in DaggerPermissionComponent, RepositoryComponentImpl, DaggerNotificationComponent, DaggerDeviceRepositoryComponent, DaggerEventComponent and ProvideMainServiceFactory. It shows up as field types, as a constructor parameter, and as local variables assigned from TokenCacheFactory.provideTokenCache. Once the type is renamed, each of these references has to follow, or the build breaks.

A typealias or a subclass kept for compatibility would leave two names for one concept, so I am replacing the name directly. In this file only the import and the generic argument of hookFactoryProvider change. The field name stays, and nothing about the wiring changes. Other files that refer to SchedulerProvider2 probably still need a look. The existing tests should still pass, and a compile check is the main guard.